The cut-out jobs tests cover the store's templates and their download, the scan, and the mask editor, but nothing covers the template browser. It is the screen where a user picks a category, sees its templates and opens one for a photo. We need a test showing that the browser loads a category's templates and that opening one starts the cut-out scan for that photo. That way a break in this path is caught.

The test class already drives the local server through the store's template fetch and download. It also walks through the scan and the mask editor. The class comment lists those jobs and ends at the editor's intent. The template browser, TemplateActivity, is not exercised yet. I want one test that builds it with a "categoryName" of "Basic" and a "mediaFileInfo" from the existing photo() helper. The test waits until tabItems fills from the server. Then it calls openTemplate on the first item of the first tab, waits for a started activity, and asserts that the activity is CutoutScanActivity.

I open the template through openTemplate directly instead of clicking a view, because that keeps the test independent of the adapter layout. I should check that openTemplate and tabItems can be reached from the test. Opening may first download the template before it starts anything. So I poll with the existing await helper on peekNextStartedActivity, and I don't assume the start happens at once. The test has to pin down two things: the category's templates really load into tabItems, and the intent that follows goes to the scan screen. The class comment also gets a short mention of the template browser, and its wording about the editor's own check is dropped.